The sort-sheet test in MainActivityTest keeps its own hard-coded array of row indices next to the list of expected card orders. The two can drift apart whenever a sort option is added or removed. The loop should follow the expected orders directly so the test stays correct without parallel bookkeeping.

In sortSheetReloadsTheCardsInEachOrder the loop walks a separate int array holding 0 through 3. Each row opens the sort menu, checks that the bottom sheet shows, and clicks that entry in the sheet's list. It then compares the result against the matching entry in expected, which has four orderings, the third being BY_INSTALL_DATE. The indices and the expected orderings are two lists that happen to agree today. If a fifth sort option is added with its expected order, the array would quietly skip it. If one is removed, the loop would index past the end of expected.

I'll drop the array and use a plain index loop bounded by expected.size(). The loop body already uses row as an index, so a counted loop fits better than iterating over the expected lists themselves. The test still runs the same four sort options in the same order. Only the source of the count changes, so nothing else in the file needs touching.